In the start-ad video player, the local variable that holds the AudioManager inside setAudioFocus carries the "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is a field. It should be named like a local, with behavior left unchanged.

Inside setAudioFocus, the code fetches the AudioManager from the context's AUDIO_SERVICE into a local called mAudioManager. It then either requests transient focus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, or abandons focus, both using onAudioFocusChangeListener. The logic is fine. The problem is only the name: the "m" prefix conventionally marks instance fields, so a reader or a style checker treats this local as state shared across calls.

I'm renaming it to audioManager and changing nothing else. The focus request and the abandon call stay exactly as they are. Turning it into a real cached field would be a different change, and fetching the system service each call is cheap. The name is used only inside this method, so nothing outside it needs updating. Other files in the change probably get similar cleanups. This is a pure rename, so no new test is needed beyond checking that the code still compiles.